The AquaPrecise tests carry requirement codes such as "(AP10)" in their names and class comments. These codes mean nothing to a reader of a test report, and they tie the tests to a numbering scheme. The tests should be described only by the behaviour they check.

ScheduleNavigationTest has a class comment that describes the schedule screens' actions with "(AP10)" appended. Its test "a manual schedule opens from the schedule type screen (AP10)" carries the same suffix. The sibling test classes follow the same habit. Some append "(AP4)", "(AP5)" or "(AP12)" to backticked names. Others use prefixes like ap14_ on camelCase names, and one class comment begins "AP13-AP15 from the start". The sentence already says what is checked, so the code adds noise and does not help when a test fails. I want the names and comments to read as plain behaviour everywhere.

The fix in this file is to drop the tag from the KDoc and from the backticked name and leave the test body untouched. I am not moving the codes into a separate annotation or comment. That would keep alive the scheme I am trying to drop. A Robolectric test is identified by its class and method name, so renaming it changes nothing else. I will check that no test filter or report still refers to the old names. I will also grep across the files for any "AP" codes that remain, so the whole suite ends up consistent.